When a time spinner gets invalid input, it flashes its text field in an error color, waits briefly, then restores the original color. The color changes happen on whatever thread calls the method, not on the Swing event thread. They should be made there so the flash is thread-correct and actually shows up instead of being collapsed into one repaint.

Right now the error-feedback routine in SVTimeSpinner gets the DateEditor's JFormattedTextField. It reads the text field's background, sets it to inputErrorColor, calls Thread.sleep(50), then restores the saved color. All of this happens on the calling thread. If that is the event dispatch thread, the sleep blocks painting, so the error color is probably never drawn. If it is some other thread, touching Swing component state there breaks Swing's threading rules. On InterruptedException it calls setBackground(saveColor) on the spinner itself rather than on the text field. That is a bit odd, but I'll keep that target.

I'll post each color change to the event thread with SwingUtilities.invokeLater and leave the sleep on the calling thread. I'm not using invokeAndWait, because that would throw an Error if this is ever called from the EDT. Since the original background now has to be read inside the first posted runnable, I'll capture it in a one-element Color array so the later runnables can see it. invokeLater keeps posted tasks in order, so the restore always runs after the capture, even in the interrupt path. The text field and the array have to be final so the anonymous classes can use them. I need to import SwingUtilities. A test should check that the background ends up back at its original color once the event queue drains.